Several classes in the call-history and contacts code declare local variables that are assigned once and then immediately returned or passed on. These temporaries add clutter and draw static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In this adapter, the method that saves the blocked list serializes blockContactList with Gson into a local string, unblockjson, and then passes it to PreferenceManager.setBlockedContacts. That name is misleading, since the list holds blocked contacts. onCreateViewHolder does something similar in both branches. Whether it inflates list_header_item for viewType 1 or callhistorylist_line_item otherwise, it builds a CallViewHolder in a local and returns it on the next line. None of these locals is used again, so I can inline each one. Order of evaluation and return values stay the same, and so do the existing comment and the rewrite of the whole list on every call.

I am not restructuring the branches or merging the two inflations, because that goes past a pure cleanup. The same pattern shows up in PhoneNumberFormatter, RecentContactsFragment and UserProfileActivity, and I am tidying those too. In the try block in RecentContactsFragment, inlining keeps the behaviour where the display time stays unset if formatTime throws. Nothing here changes behaviour, so I don't need new tests. Existing adapter tests should still pass.